In local games where several human players share one device, the cards are hidden at each hand-over. When the next player confirms the hand-over, the cards should appear again. Today confirming only redraws the game widgets, so players cannot see their cards.

Right now, when the game has more than one human, the hand-over hides the cards by setting gameView.table.showCards to false and then redrawing. The dialog's positive button runs a GameRunnable of type 1. That runnable sets drawState.onlyGameWidgets to true and calls postInvalidate. Nothing ever sets showCards back to true. Hiding and restoring touch two different pieces of state, so the cards probably stay hidden after the player confirms.

I want hiding and showing to use one flag on the table layout. The hand-over sets gameView.tableLayout.rendered to false, and the runnable sets it back to true before postInvalidate, so that redraw draws the cards. The avatar setup in this file also goes through tableLayout. I still need to check that the view's tableLayout field exists, that its draw path honours rendered, and whether anything else reads onlyGameWidgets. Games with a single human still return early and never hide the cards.

A test should pin three things:
- After a hand-over, rendered is false.
- After the positive click, rendered is true and the cards are drawn.
- Solo play never hides the cards.